The province/city/county picker activities hold their intent indices in variables named s and s1. The names don't say which is the province and which is the city, so the index pairing is easy to get wrong. Rename them for readability without changing behaviour.

In CityActivity, onCreate reads the "citylist" extra into a final int s. It uses s to index XmlPullUtil.provinceList, and the click listener forwards it again under "citylist" to CountyActivity. Beyond its use on XmlPullUtil.provinceList, the only clues that s is a province index are two comments. CountyActivity is worse: there s is the city index, s1 is the province index, and inside its click listener s is reused again as a county string. I want each variable to say what it holds, so in CityActivity s becomes provinceIndex. The intent keys "citylist" and "countylist" already have misleading names, but I'm leaving them as they are because CountyActivity reads them by exactly those strings. Renaming the keys would mean changing every sender and receiver together.

The same cleanup goes through CountyActivity and PoiAroundSearchActivity (for example haha becomes followed). I must keep the pairing exact: the value read from "citylist" stays the province index and is still sent under "citylist", with position still sent as "countylist". This is a pure rename, so no new test is needed. Picking a province, then a city, then a county should produce the same name string and result as before.